The movie recording details screen now lives in the app.movies package and exposes different members. ClickDispatcher still imports the old movies class and reads cwChannel/cwProgram, so it no longer compiles. The movie-fragment click path must navigate correctly against the current fragment.

For DISPATCH_MOVIE_FRAGMENT, ClickDispatcher casts mDispatchTo to MovieRecordingDetailsFragment. It maps the recording through RecordingUtils.getRecording and ContentDataMapper.fromRecording, then calls ContentNavigator.navigate with mTarget.cwChannel and mTarget.cwProgram. The fragment has moved to app.movies, so the import has to follow it. Its contentData is now nullable, and the two objects navigate needs are presumably exposed as uiInterface and controlsInterface. I'm assuming those fill the same argument slots as cwChannel and cwProgram did, which I should confirm against navigate's signature.

I'm using !! on contentData rather than a safe call. A click on the movie button only makes sense once content is loaded, and a silent no-op would hide a bug. If it is ever null, it will throw an NPE.

The other dispatch branches don't touch this fragment, so I'm leaving them alone. A test should click the movie button on a loaded fragment and check that navigate receives the mapped recording, the two interfaces, and false.